CoreManager2Test fails because the cores it builds create Retrofit services through ServiceFactory, which nothing in the test has configured. The test should run under Robolectric with a working service factory, so these tests can check core wiring without a live server.

CoreManager2Test already runs under RobolectricTestRunner and has an @After tearDown, but nothing prepares ServiceFactory before each test. The cores it gets, probably including WithdrawCoreImpl and others reached through the manager, build their Retrofit services when they are created. With no context and no base URL set, that build probably throws, so the test fails before reaching its assertions. CreatePresenterTest fails for the same reason, since the models behind the presenters also create services.

I'll add a @Before that calls ServiceFactory.with(RuntimeEnvironment.getApplication()).baseUrl("http://127.0.0.1/").build(). It uses the Robolectric application as context and a loopback address, because the tests only check that services are constructed, not that calls reach a server. This is simpler than mocking every core's service. ServiceFactory may keep state between tests, and the existing tearDown may need to reset it; I still need to check that. The tests should pin down that core and presenter creation succeeds once the factory is configured.